In PushLinearLayout's constructors, the local variable holding the default display is called `localDisplay`. The name reads oddly and doesn't match the surrounding naming style. Rename it to something plain and descriptive so the constructors are easier to read. Behavior must stay exactly the same.

Two constructors in PushLinearLayout each get the WindowManager from the context and call getDefaultDisplay(). They store the result in a local named `localDisplay`, then set touchBezelSize to half the display height, cast to int. The "local" prefix adds nothing, since the variable is plainly local. It is also unclear why it was named that way, and it sits awkwardly next to the `windowManager` variable beside it. I'm renaming it to `display` in both constructors. I'm leaving the shared logic duplicated rather than extracting it into a helper, because that would widen a naming cleanup into a structural change.

The variable is local to each constructor, so nothing outside has to change. The touchBezelSize computation and the comment about the top half of the display stay the same. No behavior changes, so no new test is needed. Any existing check that touchBezelSize equals half the display height should still pass.